The nearby-places search only uses the first location it is given. If the user moves, or the search is run again around another point or city, the results still come from the old spot, and paging carries on from the old search. Nearby results should follow the location actually passed in, starting again from the first page.

Right now the nearby search in `MapClient` builds the `PoiSearch.Query`, using `geoNode.getCityCode()`, and sets up the search only when `search` is null. After that first call, every later call skips setup, sets the existing query's page to `pageNum` and calls `searchPOIAsyn()`. So a new `GeoNode` is never used and `pageNum` is never reset. That is the bug. Throwing `search` away on every call would also be wrong, because `nearQueryNextPager` probably depends on reusing the same query to move through pages.

My plan is to keep the node the current query was built for in a `queryNode` field. I rebuild the query when `search` is null or when the new node's centre differs from it, and I reset `pageNum` to 0 at the same time. For the centre check I use `Double.compare` on latitude and longitude, plus `TextUtils.equals` on the city code, so a null city code is handled. A null `queryNode` counts as different. The method already returns early for a null `geoNode`. A test should confirm three things: a second call with the same node keeps the query, a call with moved coordinates or a different city code gets page 0 around the new centre, and paging after a move starts from that new centre.